The invitation share dialog is a singleton that is never released. After it is destroyed, for example when its activity goes away or the configuration changes, later calls still return the old fragment, holding a dead context and stale pixel values. Each showing should get a usable dialog object. The dialog's full-screen, no-title style should also be set at the proper point in the fragment lifecycle, not while its view is being built.

Right now getInstance creates the dialog once and keeps it in a static field forever. onDestroy never clears it, so a destroyed fragment, tied to a context that may be gone, is handed out again. Values such as top and bottom, computed from mContext via UIUtils.dip2Px and cached behind the animatorProperty == null check, carry over from the first showing. On top of that, setStyle is called inside onCreateView. By then the dialog has probably already been built, so setting the style there is late and fragile.

My fix is to override onDestroy and null the static field, but only when it still points to this instance, so a fragment being torn down cannot wipe out a newer one that was already created. I keep the singleton and don't replace getInstance with a plain constructor, because callers rely on it and fields should still persist while one object is alive. I move setStyle into onCreate, after super.onCreate, the normal place to configure a DialogFragment's style. I also update the Javadoc and the caching comment, since reuse now lasts only until the instance is destroyed. A test should show that getInstance returns a fresh object after the first one is destroyed, returns the same one before that, and that the window still uses the no-title theme.